The tome-modifier procedure is hard to read and review. Loop and local variables carry unclear names such as `_entfound` and `_ehe`, which say nothing about what they hold. When old tome modifiers are removed, the code builds a whole throwaway attribute modifier with a dummy amount and operation just to take its id, which looks like a meaningful value when it is not. I want the procedure to read plainly, with names that say what each thing is and a removal step that clearly targets an id. Player-visible behaviour must stay exactly the same.

The procedure collects the ten stored tome slots from the player variables and walks them. For each slot it copies the stack, stamps a `random` value onto the stored stack (not the copy) if none is there yet, and skips empty slots. Later it checks whether the first recorded modifier is still present on its attribute. If the modifiers need updating, it removes every old modifier by id and adds the cached ones as transient modifiers, skipping any id already present. The logic is sound, but parts of it are hard to follow.

Two names get in the way. The loop variable over the tomes list is `_entfound`, which reads like an entity lookup even though it is a stored tome stack. The distinction it has to carry matters, because the stamp is written through this variable to the stored stack while `tome` is the copy. Calling it `storedTome` makes that plain next to the comment that already explains it. The attribute holder is called `_ehe` in three separate blocks, and the name is unclear. `attribute` says what it is, and each use sits in its own block or scope, so reusing the same name does not clash.

The removal step is the one spot where the form misleads. It builds `new AttributeModifier(id, 0, ADD_VALUE)` and immediately calls `.id()` on it. The existing comment has to admit that the modifier "is used only for its id". The attribute instance already accepts a plain id for `removeModifier`. Passing the parsed `ResourceLocation` directly removes the same modifier, without the dummy amount and operation that a reader might take for real data. I'll drop the now-pointless half of that comment and keep the note that `Optional.get` throws for an unregistered attribute id, since that behaviour does not change here.

I am not restructuring beyond this. The long `ResourceLocation.parse(...toLowerCase(Locale.ENGLISH))` expressions, the `instanceof String _s` fallbacks and the anonymous `new Object()` helpers could all be tidied, but each touches more lines and widens the review. The aim is a rename plus one simplification, with identical runtime behaviour. The `_stk` and `_s` pattern bindings stay as they are. They are scoped to single expressions and do not confuse anyone.

As for edge cases, the id built for removal must be byte-for-byte the one used when adding: the `tomes_of_mastery:` prefix plus the modifier name, lowercased with the English locale. I keep that expression unchanged so lookups still match. Empty slots still resolve to `ItemStack.EMPTY` through the pattern fallback, and stamping still goes to the stored stack, so the rename must not accidentally switch the update to `tome`. Nothing outside this method refers to these locals, so no other file needs touching.

A test should pin the behaviour that must not move. After equipping tomes and triggering an update, the previously recorded modifier ids should be gone from their attributes and the new ones present as transient modifiers. Running the update again should not duplicate anything. A stored tome stack should carry a `random` value between 1 and 10 after one pass and keep the same value after a second. A fresh login, where recorded ids remain but transient modifiers are absent, should still cause the modifiers to be reapplied.